Changing a name in Change_name sends the request but leaves the HTTP connection open and does not release its resources, so repeated use can leak connections. The screen can also crash when the server's success value is missing. Requests should clean up after themselves, and a missing value should be handled without a crash.

Right now the request goes through client.execute with a BasicResponseHandler to get the response text, and the client is never shut down afterwards. Each call builds a DefaultHttpClient that stays alive, so its connection manager and sockets hang around until garbage collection. BaseActivity.post_and_close presumably already executes a post, reads the body and closes the client; I still need to check what it does with non-2xx responses, because BasicResponseHandler throws on those. Using that shared helper keeps cleanup consistent with other screens instead of adding a try/finally shutdown here by hand. The BasicResponseHandler import then becomes unused and goes.

The success check calls equalsIgnoreCase on string_success. If that is null, probably because the JSON lacked the field, it throws on the UI thread after the progress dialog hides. Flipping the comparison to "0X1".equalsIgnoreCase(string_success) treats null as failure. A test should cover both the "0X1" path, which triggers get_fos, and a null string_success, which should not crash.